Import aliases such as `CheckableItemBinding as ImageItemBinding` hide the real type names. A reader has to check the imports to learn which binding or utility class a line actually uses. Remove the renaming aliases so every reference uses the class's own name, with no change in behaviour.

In ImageCheckListener the binding class is imported under the alias ImageItemBinding, although the real type is evneria.CheckableItemBinding. The alias shows up in the holder's type parameter, ViewBindingHolder<ImageItemBinding>, and in the cast inside onCheckedChanged, where the divider is set to VISIBLE or, when unchecked, to INVISIBLE. Nothing is wrong with how it behaves. The alias only suggests a separate "image item" binding type that does not exist, and this pattern repeats across the project, for example in CutoutEntranceFragment with NetworkUtils, ViewLookup and HeaderBinding.

I am going to drop the alias and write CheckableItemBinding in both places. A typealias would keep the misleading second name, so I am not using one. Code that constructs ImageCheckListener passes the holder type by its real class, so it should still compile. It still needs a check for any other place that refers to the name ImageItemBinding. The change is compile-time only, so a build plus the existing checkbox-toggle behaviour is the thing to confirm: checked shows the divider, and unchecked makes it INVISIBLE rather than GONE.